The method in CheckDetailsInfoFragment that wraps tag views into rows uses the local names `newLL` and `LL`. These say nothing about what each layout is for, and the two are easy to confuse with each other and with the container `linearLayout`. Anyone reading the row-wrapping loop has to work out which layout is the current row and which is the single tag being placed. Rename these locals so the layout is readable at a glance. Behaviour must stay exactly the same: the same views, layout params, gravity, margins and wrapping decisions.

The method fits tag views into the container `linearLayout` as a series of horizontal rows. It takes the container's width as `maxWidth`. It starts one horizontal LinearLayout, named `newLL`, with MATCH_PARENT width and left gravity. Then it loops over `tagViews`. Each tag is measured and placed into its own small LinearLayout, named `LL`, using 2dp margins that come from `Utility.dipToPx`. That small layout is measured, and its width is added to `widthSoFar`. If the running width reaches or passes `maxWidth`, the current row goes into the container, a fresh row is built, the small layout is added to it with params sized to its measured width and height, and `widthSoFar` resets to that width. If not, the small layout is added to the current row. After the loop, the last row goes into the container.

The problem is naming only. `newLL` does not mean "new" in any useful sense: it is the row currently being filled, and it keeps being replaced. `LL` is the wrapper cell around one tag. The two-letter names also clash with Java naming style for locals. I'll rename `newLL` to `row` and `LL` to `tagCell`, because those describe what each one holds. `params` and `rowParams` already read well enough next to the new names, so I'll leave them alone.

I'm choosing a plain rename over pulling the repeated row setup into a helper. The same four setup lines appear before the loop and inside the wrap branch, and that duplication does invite a small factory method. But that would be a structural change on top of the clarity one. The scope stays at naming, so behaviour is easy to check line by line.

Every use has to be renamed consistently, including the places that are easy to miss. These are the `getMeasuredWidth`/`getMeasuredHeight` calls that build `rowParams`, the reset of `widthSoFar`, and the final `linearLayout.addView` after the loop. A reference left behind would not compile, so the compiler will catch anything I miss. Nothing needs to change in the order of calls. In the initial setup, gravity is set before orientation. In the wrap branch, orientation is set before gravity. I'll keep both orders as they are.

The edge cases in this logic stay as they are. The check uses `>=`, so a row that exactly fills `maxWidth` still triggers a wrap. If the very first tag is at least as wide as the container, the empty initial row is still added before it. If `linearLayout.getWidth()` is zero because layout has not happened yet, every tag gets its own row, and an empty first row is still added. None of that is in scope here. Nothing outside this method can rely on these local names, since locals can't be referenced from outside the method anyway.

No new test is needed for a local rename. If there is existing coverage of the tag layout, it should pass unchanged. A useful check would pin down the number of rows produced and which tags land in each row for a given container width and set of tag widths. That includes the exact-fit boundary, where a tag that brings the total to exactly `maxWidth` starts a new row.